The home screen tab test only checks each tab's selected flag after a switch. It never checks that the open tab actually looks different from the others. A tab whose selected state draws the same as the rest would slip through, so the test should confirm the visual difference and that it follows the switch.

Today the test clicks tabLearning and then tabProfile. Each time it asserts isSelected and which fragments are hidden, and it calls AppTest.readable once at the end. isSelected is only a flag, though. If the tab's state-list background or drawable lacked a selected state, users would see no open tab and the test would still pass. I want to read the colour actually drawn. A shared AppTest.shade helper is being added alongside this for the same check in the choice, match and face tests. I'll use it rather than compare drawables or resource ids in this test.

I'll define a small local shades() over tabHomework, tabLearning and tabProfile. After the Learning switch, its shade should differ from Homework's while Homework and Profile match. After the Profile switch the pattern moves: Profile differs and the other two match. Asserting both points shows the mark follows the switch rather than being stuck on one tab. Requiring the open tab to differ also guards against a shade that comes back as null or uniform for all three.